In the circle wall-dial editor, moving the time display between the top and bottom positions does not work reliably. After switching position once, the time stays stuck or is laid out wrongly. Each selection should put the time only where the user chose.

The time block rl_dial_time reuses its existing RelativeLayout.LayoutParams each time the position changes. For timePosition 0 the code sets margins and adds ALIGN_PARENT_TOP. For 1 it adds ALIGN_PARENT_BOTTOM. Nothing ever clears the opposite rule. A user who picks top and then bottom ends up with both rules set. RelativeLayout then stretches the view or pins it to the wrong edge, so the second choice appears not to take effect.

The smallest fix is to clear the opposite rule in each branch, with addRule(rule, 0), before adding the wanted one. I could build fresh LayoutParams each time instead, but that would lose the width, height and any other rules set in the XML. Clearing just the conflicting rule keeps all of that. A test should toggle the position several times in both directions and check that the params carry exactly one of the two rules, with the margins for that branch. Any timePosition other than 0 or 1 still leaves the params unchanged.